ComicListActivity inflates its layouts by raw integer resource IDs: the content view and the empty-list placeholder. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should point to the named layout resources instead, so the activity stays correct and maintainable.

Right now ComicListActivity calls setContentView with a hard-coded integer in onCreate. createEmptyView does the same when it inflates the empty placeholder into recyclerView. The numbers only work if the generated R values never shift. A new resource or a reordering could make them point at the wrong layout with no compile error. The same empty-view number, 2131558565, appears in ArticleListActivity, ExpertFragment, DoctorFragment and SearchAllFragment, where it is being replaced with R.layout.layout_list_empty. So I can map it confidently. The content view maps to R.layout.activity_comic_list, following the activity_article_list pattern.

Replacing only the literals keeps behaviour identical, and the compiler then checks the names. The sibling files each gain an import of com.miterix.PhoenixHealth.R. I still need to check whether this file needs one too, and whether any findViewById literals further down need the same treatment. A launch smoke test should confirm the right layout inflates and that an empty result shows the placeholder.